The find-password-by-mobile captcha screen reads poorly. Its parameters and locals have names like paramView, paramInt, paramMotionEvent, str1 and localArrayList, which say nothing about what they hold. That makes the click, touch, key, text-watcher, commit and SMS-request code harder to review and maintain than it should be. I'd like every such name in this view to say what it actually holds, with behaviour left exactly as it is. The sibling phone-entry and login views have the same problem and should get the same treatment, so the screens read consistently.

The captcha view does a handful of simple things. The constructor forwards to the superclass, and setContainer stores the ViewContainer. onClick switches on the clicked view's id to clear the field, commit or send the SMS code. A touch listener hides the soft keyboard when the action equals 1, and a text watcher shows or hides the delete button based on the text length. A key listener commits when the key code is 66 and the action is 0. commit checks the entered code and shows view 8. sendSmsCode reads the phone from the first page and builds the request parameters. All of that logic is fine. The trouble is only in the names: paramView, paramInt1 to paramInt3, paramKeyEvent, str, str1, localArrayList and i carry type information at best and meaning at worst. It is unclear why they were chosen, but they obscure intent.

I'll rename them to match their role and the Android callback signatures people already know. The constructor takes context and attrs, and setContainer takes viewContainer. onClick uses view and id. The touch listener takes view and event, and the key listener takes view, keyCode and event. For the text watcher I'll follow the framework's documented parameter names: beforeTextChanged gets s, start, count and after, and onTextChanged gets s, start, before and count. That way nobody mixes up which int is which. In commit the local becomes smsCode, and in sendSmsCode the locals become phone and params.

I'm deliberately keeping this a pure rename. The literals 1, 66 and 0 could become named MotionEvent and KeyEvent constants. The raw List could become generic, and phone.toString() is redundant on a String. Those are all tempting, but folding them in would mix behavioural-looking edits into a change meant to be mechanically verifiable. The existing comments already explain the magic numbers, so they stay put for now and can come in a separate pass.

Shadowing is the edge case that needs care. In the constructor, the parameter context now has the same name as the field the class reads through this.context. That's harmless, because the body only calls super. The field is probably assigned somewhere else, such as during inflation, and I should confirm that. setContainer uses viewContainer, so the bare assignment to container still hits the field. Inside the anonymous listeners, the new names view, event, s and keyCode don't collide with any outer field they touch. Those fields are context, captchaEdit, deleteButton and container, and they are reached through FindPwdByMobileCaptchaView.this or directly. Because these are implementations of framework interfaces, renaming parameters changes no signatures, and no caller can notice.

The same cleanup goes into FindPwdByMobileView and LoginView so the three screens read alike. In those views the names cover constructor and setContainer parameters, setPhone and setPsw arguments, onClick ids, touch and key listeners, text watchers and the captcha callback's data and errno. Nothing outside these classes should need to change, since only parameter and local names move. I'll still build the project to be sure.

No behaviour should differ, so tests should pin the existing contract rather than anything new. Typing into the captcha field should show the delete button, and clearing it should hide it again. Enter on key down should commit exactly once, with no second commit on key up. A touch-up on the layout should hide the keyboard. The SMS request should still carry account set to the phone, condition set to "1", and mid from the IMEI hash. A passing build plus those checks tells me the rename is faithful.